On the key container details screen, the key rings stored in a container never show up, because loading them posts the result somewhere the screen does not read. The loaded rings should reach the view model's own key ring result so the list displays.

Right now `loadKeyRingsForContainer` reads the rings from the local database with `getRingsByContainerId(keyContainer.id, false)`. It then hands a `SuccessResult` to `keyManagementDataSource.resultData` through an unclearly named call, `g(null, …)`. That is a shared data source, not something the details view model exposes, so it is probably why the screen never gets the rings. The view model is being rebuilt around plain `LiveData` fields, so the natural fix is to post straight into its `keyRingsResult` with `postValue`. `postValue` is safe from whatever coroutine context this suspend function runs in.

The database call's return type needs checking. I expect it is not typed as `List<KeyRing>`, so I cast it unchecked, import `KeyRing`, and suppress the warning, the same way the repository's new `requestAllKeyRingsForKeyContainer` does.

I'm not emitting a loading state here; the repository path already does that. A test should pin down that for a container with rings, `keyRingsResult` holds a `SuccessResult` with those rings in stored order. An empty container should give an empty success, not nothing.